Location and config handling code is cluttered with conversions that do nothing, like calling toDouble, toFloat, toLong or toInt on values that already have that type. These read as if a real type change were happening, and they trigger compiler warnings. Drop them without changing stored values or behaviour.

In UserStatusDao, when a fix arrives I put its fields into the ContentValues and mirror them into the cached status. The cache copies of altitude, accuracy, time and verticalAccuracyMeters each go through toDouble, toFloat or toLong. The Location getters probably already return exactly those types, since longitude and latitude are assigned the same way with no conversion. So these calls are redundant, and removing them cannot change any value. The pre-O branch that stores -1.0f stays as it is.

The same cleanup applies in BbManager. There, getStatusInterval, sendLogsInterval and updateBeaconsInterval are converted to the types their targets expect, and these conversions are redundant only if the fields already have those types. BbBeaconManager.getInstance is also reached with ?., which is redundant if it returns a non-null value. Before I rely on any of this I need to check the SdkConfig field types. I also want to confirm that the `sendLogsIntervalMills == 0L` comparison still type-checks as Long. These are purely mechanical edits, so a successful build plus the existing tests is enough to confirm nothing changed.